The group-by property page can be opened without a current view, and its constructor says that is allowed. Pressing OK in that state can still fail, because the apply step uses the view anyway. With no view, OK should simply do nothing and close cleanly.

The constructor's comment says currentView may be null, and initControls already returns early in that case, so both tables stay empty. applyChanges has no such guard. It goes on to build a list from the right table's items by index and probably writes the group-by order back into currentView. When the view is null, that write is likely to throw. The safest match to the existing contract is to make applyChanges return early on a null view, the same way initControls does, and to update the constructor comment so it names both methods. I considered disabling OK, or refusing to build the page without a view. Either would change behaviour the comment already promises, and the early return is the smallest consistent fix.

Nothing needs saving in this case, because the tables are empty. That is why a plain void return is enough here, unlike the boolean return in the model property and data column property pages. Whether okPressed in this class still calls super.okPressed after applyChanges needs a look. A test should open the page with a null view, press OK, and check that there is no exception and the dialog closes. A second test should check that with a non-null view the group-by order still follows the right table's item order.